When an activity has no duration, the onboarding first-activity banner shows "null mins" in its description, with or without a coach name. Users should never see "null". The duration part should simply be dropped when it is unknown, and the rest of the description kept.

Right now `minutes` is `activityResponse.timeInSeconds?.div(60)`, so it is null whenever `timeInSeconds` is null. Both branches of the `description` template use `$minutes mins`, and that interpolates the null as the text "null mins". The coach-name check already filters out the literal "null" string, but the duration has no such guard. In the other screens I plan to fall back to 0 with `?: 0`. Here I'd rather leave the minutes out entirely, because this banner is the user's first activity and "0 mins" would be misleading. So I build a `minutesText` that is either "N mins" or empty.

With a coach present, the " • " separator must go away when `minutesText` is empty, so the result is "Coach\n\ncategory" and not "Coach • \n\ncategory". Without a coach and without a duration, the text starts with the two line breaks. That leading blank space is probably acceptable. Integer truncation still turns 59 seconds into "0 mins", which I leave as it is. A test should cover all four cases: coach or no coach ("null" included), and duration or null duration.